The domain `Input` model names its fields `value`, `warning` and `rule`, and these no longer match how the rest of the form code talks about them. An input can carry several values, a failed check is an error rather than a soft warning, and an input can have more than one validation rule. The `Input` fields should be renamed to `values`, `error` and `rules` everywhere so that the model says what it holds. Every input type that the DTO mapping builds must keep producing exactly the same data under the new names, with no change in behaviour.

The DTO-to-domain mapping in `InputDto` switches on the input type string and, for each case (text, document, check, check document, date, dates-and-genders, short date, dropdown, birthday, number, currency, list, list-check, list-filter, postal, block info, banks, boolInput and the fallback), builds an `Input` with named arguments. Each call passes a type-specific wrapper such as `TextIV`, `NumberIV` or `EmptyIV` as `value`, always sets `warning` to `None`, and forwards the DTO's `rule` as `rule`. The wrappers, the options handling, `placeHolder`, `help` and `restriction` are all correct. Only the parameter names are out of date.

The need is naming. `value` suggests one scalar, yet several wrappers hold collections or maps (`DatesAndGendersIV`, `ListCheckIV` built from `checks`, `ListIV`). `warning` understates what the slot is for: it holds the result of a failed validation. `rule` is singular, but it carries the rule set for the input. Once the `Input` class takes `values`, `error` and `rules`, every named-argument call here stops compiling. So this file has to be updated together with the class definition.

I keep the change to a rename and leave the construction logic alone. The repeated blocks could be folded into one helper that takes the wrapper and the options, and that is tempting, but it would hide a pure rename inside a refactor and make review harder. The DTO's own property names stay as they are: it still exposes `rule` in the singular and a `values` property. The mapping keeps reading `rule` and passes it on as `rules`. The DTO probably mirrors a serialized payload, so renaming its properties could change the wire format.

The boolInput branch needs care. There the new named argument `values` sits next to the expression `values?.let { extract<Boolean>(it) }`. In Kotlin the name of a named argument is not in scope inside the argument expression, so `values` there still means the DTO's property. It reads oddly but is correct. I want a test to confirm it, because a careless later edit could easily confuse the two.

Beyond this file, the `Input` class itself needs the new field names. Every reader of `.value`, `.warning` and `.rule` also has to change, and so does every `copy(value = ...)`, `copy(warning = ...)` or `copy(rule = ...)` call. Those are probably in validators, form-state reducers and UI bindings, and I still need to search the project for them. Any serializer or mapper that turns `Input` back into a DTO needs the same treatment.

Tests should pin down that the mapping still produces the same data for every type string. Each branch should yield `values` wrapped in the right IV type. For example, the number input should give `NumberIV` wrapping `MyNumber`, currency should give `Currency`, and a missing check should become `false`. `error` should always be `None`, and `rules` should equal the DTO's `rule`. One case should cover boolInput with a boolean in the DTO's `values`. Another should cover an unknown type, which must fall back to an `EmptyIV` with empty `key` and `label`. Existing tests that read the old property names will need the same rename.